The notebook editing panel, like the other easy-edit panels, registers its column creators with the tree-table column factory using bare numeric field type ids such as 4010 and 4018. Nobody reading the code can tell what those numbers mean without looking them up, and the comment just repeats them. The column setup should name the field types so it reads clearly and stays consistent across the panels. The columns each panel produces must not change.

In EditNotebooksPanel the column factory maps type 4010 to a StringColumnCreator and 4018 to a PicklistColumnCreator for notebook columns. Any other type falls back to the default string creator. The numbers are field type ids from the field list, and the comment above them spells out "4010" and "4018" without saying what they are. The same literals appear in DependencyPanel, AbstractEasyEditPanel and EditResourcePanel, along with 4011, 4015 and 4016. The FieldType class in com.pelsavia.common.bo already has named constants for these ids: STRING, LONGSTRING, ENUM, BEGINDATE and ENDDATE. I'd rather use those than introduce per-panel constants. That gives every panel one shared, authoritative name for each type.

The change here is small. I import FieldType, replace 4010 and 4018 with FieldType.STRING and FieldType.LONGSTRING, and reword the comment to use those names. I also drop the stray blank line in the imports. The edits only help if each constant holds exactly the number it replaces. I need to confirm that FieldType.STRING is 4010 and LONGSTRING is 4018, and that their type matches what setColumnForType expects. If they differ, the mapping quietly changes and notebook columns render as plain strings. The other panels need the same treatment, so the pattern stays uniform. A test should check that a LONGSTRING field still produces a notebook picklist column, a STRING field a string column, and an unmapped type the default string column.